When the STS request in video certification returns code 2 (session expired) or any other non-success code, the user ends up seeing a generic "上传失败" instead of the server's message. The view is also touched from a background thread. The server's message should be shown on the main thread, and code 2 should log the user out.

Inside the map operator, the code-2 branch calls mView.showLoading(false), mView.showErrorTip and DataCenter logout directly. The other non-success branch calls mView.showErrorTip. Both branches then return null. Since observeOn comes later in the chain, these view calls run on the background thread. Returning null from an RxJava map is an error, so the stream goes to the error handler, and that handler shows "上传失败" and overwrites the real message. The fix is not a bare observeOn or a post to the main thread inside map. That would still leave the null return.

Instead, map returns a ResultData carrying the code (2 or 1) and stsRS.getMsg(). The subscriber already shows rs.getMsg() for any non-success result on the main thread. There I add the logout when rs.getCode() is 2. The subscriber should handle showLoading for these results, but that still needs a check. A test should confirm that each code yields the server message, that only code 2 logs out, and that the error handler is never reached.